Request bodies sent to the im domain are parsed with Gson, so integer fields such as IDs and timestamps come back as doubles (for example 123.0) and the new-style signature is computed on the wrong values. Other domains unescape Java sequences first, which can alter string content. All domains should read JSON numbers and strings exactly as sent.

In the interceptor, when `bodyJson` is non-empty and `isNeedNewSign(domain)` is true, the body goes through `new Gson().fromJson(bodyJson, Map.class)`. Gson turns every JSON number into a Double, so a long like a user id or timestamp becomes `1.6e12` or `123.0` in `params`, and whatever is built from `params` later no longer matches what the server sees. The other branch runs `StringEscapeUtils.unescapeJava` before `new JSONObject`. That is unnecessary for valid JSON and can break a body containing backslashes or escaped quotes.

I will send both branches through `OrgJsonUtils.jsonToMap(new JSONObject(bodyJson))`. org.json keeps Integer and Long as they are. The existing `JSONException` catch already covers malformed input. I'm keeping the `isNeedNewSign` split so the signing path can still differ later, even though the parsing is now the same in both branches. A test should check that a long field keeps its integral value and that an escaped string survives unchanged.